The WeChat login screen talks to the HTTP library through opaque single-letter names: a client class called HttpUtils_2, a request method named a, four callback overrides all named a, and the response body read from a field a. That makes the login flow hard to read and keeps it out of step with the library's documented HttpUtils API, which the rest of the networking code is also being moved onto. I want the login screen to use that named API, with identical behaviour: the same two WeChat requests, the same 30-second timeout, and the same long "登录失败" toast on failure.

Right now the activity fetches a WeChat access token with an authorization code, then asks for the user profile with that token and openid. Both steps build an HttpUtils_2 with a 30000 timeout, call a(HttpMethod.GET, url, callback), and pass an anonymous RequestCallBack<String>. In that callback, a(long, long, boolean) is progress, a(ResponseInfo) is success, a(HttpException, String) is failure and a() is start, and the body comes from respInfo.a. Each of these can only be told apart by its argument list, so a reader has to work out which a is which before the logic makes sense.

The goal is to use the library's named API: the HttpUtils class, send for the request, onLoading, onSuccess, onFailure and onStart for the callback, and ResponseInfo.result for the body. This is the same move the shared network helper is making. There, rp.a becomes addHeader, rp.b becomes addBodyParameter, a handler's a() becomes cancel(), and the callback's a() becomes onStart(). If only part of the code moves over, some classes will still refer to HttpUtils_2 and the a methods while the library exposes the named ones. So the whole project has to move together, and this activity is one of the places still doing it the old way.

One option would be to keep HttpUtils_2 and add named wrappers around it. I don't want that. It keeps two vocabularies alive and still leaves the overloaded a methods in the anonymous callbacks, which is the hardest part to read. Renaming at the call sites is a mechanical one-to-one swap, and it keeps the timeout, the URL building and the JSON handling exactly as they are.

I'll also clean up two small things in these methods. Toast.makeText gets the literal 1 as its duration. That value is Toast.LENGTH_LONG, so using the constant says the same thing more clearly. The local access_toke is misspelled, so I'll rename it to accessToken before it goes into requestUserInfo. The parameter of requestUserInfo keeps its name access_token, because changing it gains nothing.

The success paths still parse the body as JSON and catch JSONException the way they do now. Any missing key, such as unionid or headimgurl in the profile response, will still just print a stack trace with no toast, and I'm leaving that as it is. The main risk in a rename like this is putting a body under the wrong overload. For example, if the failure body ended up in onSuccess, it would still compile, because every method has an @Override and a matching signature, but the behaviour would change without any error. I'll match each method by its parameter types: the ResponseInfo one is onSuccess, the HttpException one is onFailure, the no-argument one is onStart, and the three-argument one is onLoading. The imports need to switch to com.lidroid.xutils.HttpUtils. The other screens that still use the old names probably need the same treatment, and I'll check them.

A useful test would stub the HTTP layer and drive both calls. A token response containing access_token and openid should lead to exactly one profile request whose URL contains those values. The profile response fields should reach the code that follows. A failure at either step should show the long "登录失败" toast. If a callback gets wired to the wrong method, those checks will fail.